The list item classes type their adapter parameter as the unclear name jd.j_2 in both the bind method c and the holder-creation method d. That hides which library they plug into and makes the item classes harder to read. The adapter should be typed as FlexibleAdapter across all of them, and the items should behave exactly as before.

In OrderGoodsItem, c casts the holder to MallItemHolder and binds goods data. d builds a MallItemHolder by casting the adapter to ItemAdapter and passing OrderGoodsBinder.INSTANCE. Both methods take the adapter as jd.j_2. I am changing the parameter type to eu.davidea.flexibleadapter.FlexibleAdapter and importing it. Only the signatures change, not the bodies. The cast to ItemAdapter in d has to keep compiling, so ItemAdapter probably needs to be a FlexibleAdapter subtype; I still need to check that.

These methods override md.a_2 and md.b_2, so the base classes' abstract c and d signatures have to change in step. Otherwise the @Override annotations will fail. Every other item subclass also needs the same edit: BankCardItem, WalletRecordItem, LegacyItem, CityHeaderItem, MineAdItem, VenueItem, MallInfoImageItem, ArtManagerItem and any others. A full compile is the main check. A simple binding test that creates the holder through d and binds it through c would confirm that the holder type returned by d still matches the cast in c.